The splash, main and game screens hold single-use local variables just to pass along a context or an Intent, which adds clutter for no gain. They should read more tightly, and the splash screen should drop its now-unused Context import, with behaviour left exactly as it is.

In SplashActivity, onCreate stores getApplicationContext() in a local Context only to hand it to the c.a.b.w.j cache-dir supplier. The delayed Runnable that fires after 3000 ms builds an Intent into a local i, passes it to startActivity, and then calls finish(). Neither local is used again. I can inline both: pass getApplicationContext() straight to the supplier, and call startActivity with a new Intent built in place. Once the Context local goes, the android.content.Context import has no other use in this file, so it comes out too.

MainActivity's click handler that opens StartActivity and GameActivity's handler that opens WalkthroughActivity use the same Intent-in-a-local pattern, so they get the same treatment. This is purely a readability cleanup. Call order, the targets, finish() in the splash, and the lack of extras all stay the same. A test would only need to confirm that each screen still launches the same activity.